In the video party room's bottom block, two things misbehave. When the tabs request behind the share dialog fails, the user sees nothing, so the tap seems ignored. The microphone switch request also keeps running after the block is torn down, unlike the block's other requests. The tabs failure should show the server's error message, and the mic request should end with the block.

The tabs request's `error(code, msg)` callback has an empty body. A failure leaves no trace, and the share dialog just doesn't appear. I'll show `msg` with the existing `toast()` extension, using a safe call so a null message shows nothing instead of an empty toast. I won't use the `(msg ?: "").toast()` form that `onSwitchMic` uses, because that would pop a blank toast when `msg` is null. The dialog should still stay closed on error.

In `onSwitchMic`, `setMicrophoneSwitch(...)` is chained with `.subscribe(HttpSubscriber.create(...))` and the result is never passed to `register`. Every other request in this block goes through `register`, so this one can outlive the block and run its callbacks, toasts and UI updates included, on a destroyed block. I'll switch to `subscribeWith`, which returns the subscriber, wrap that in `register(...)`, and add the extra closing parenthesis. A test should check that a tabs failure with a message toasts it, and with a null message toasts nothing. It should also check that disposing the block cancels an in-flight mic request, so its success toast never fires.